Several dialogs make their window background see-through by passing the bare number 0 as the background colour. A reader has to know that 0 means fully transparent, and comments have to explain it. The transparent intent should read plainly in the code, without changing how any dialog looks.

In ChooseGoodsTypeActivity the dialog sets its width from the screen width, applies the window attributes, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment next to it exists only to say that colour 0 is fully transparent. Color.TRANSPARENT has the value 0, so switching to the named constant gives exactly the same drawable and rendering. It states the intent itself, and the comment can be reworded to describe the transparent background rather than decode a number. This needs an import of android.graphics.Color.

Other activities build their dialogs the same way, so the same replacement belongs in each of them: ShopAuthenticationActivity, ImageDetailsActivity, the four dialogs in UserCardDetailsActivity, and probably more. Each one needs the same import. Nothing changes at runtime, so no test is really needed beyond checking that these dialogs still open with no window background behind the layout.